In the scout's iaido slash, the local that holds the mob's position from before the fold is named `grave`. That name says nothing about what it holds, which makes the trail effect hard to follow. It should be renamed to say plainly that it is the starting position, and behaviour should not change.

Inside the slash branch, the code stores `mob.method_19538()` in a local called `grave`, and does so before either `foldTo` call. The mob first tries to fold 2.5 past the target and falls back to 1.6 short of it. If both fail it sets `done`. After a successful fold it uses that stored position as the start of the `fx(3, ...)` trail, adding 1.0 to the y component, and ends the trail at the mob's new coordinates. The comment already says "Trail from the old position to the new one", but `grave` hides this. A reader could take it for a death or marker location. Renaming it to `before` makes the local match the comment and the order of events.

This is a pure rename inside one method. The value is captured at the same point and used in the same place, so I only need to change the declaration and the three field reads in the `fx(3, ...)` call. I should check that no other local called `before` is already in scope in this branch, because that would cause a clash. No test is needed beyond checking that the code still compiles.